In Navigator, toMainTab and toOrderQrcode take parameters whose names don't match the extra keys they send. A boolean "isEndAt" is sent as "refresh", and "status" and "reason" are sent as "name" and "time". Callers and readers get misled and need warning comments. The parameter names should match what is actually passed.

Right now toMainTab(int, boolean isEndAt) puts isEndAt into the route under "refresh". toOrderQrcode puts status under "name" and reason under "time". Comments sit inside both bodies only to warn that the keys differ from the parameter names. That points to the parameter names being stale. The routed activities probably read "refresh", "name" and "time", so the keys are the ones to trust. Renaming the keys instead would break the receiving side, which I'd still need to check. So I rename the parameters to refresh, name and time and drop the comments that are no longer needed.

This is a pure rename. Signatures keep the same types and order, and the keys, route paths and the "title" and "qrcodeURL" extras stay as they are. Java callers pass arguments by position, so nothing else has to change. Behaviour is identical. A test, if any, would only confirm that each argument still lands under the same key.